When a user taps a notification to open an in-progress trade and the detail request fails, the app gives no feedback. A network failure only logs, and a malformed or incomplete response only prints a stack trace. The user should instead see the usual error screen with a notice title and the failure message.

In `Holder_Notification`, the `requestTrade_callback` handles the trade detail lookup. On `onFailure` it only calls `Log.e` with `e.getMessage()`. In `onResponse` the JSON parsing calls `getString` for "errorcode" and "errormessage", and that throws if either key is missing. The catch block then only runs `printStackTrace`, so the user taps and nothing opens. There is also a small trap: `e.getMessage()` can be null, and passing null as the message to `Log.e` can itself crash. Wrapping it in `String.valueOf` avoids that.

The holder already has `mErrorIntent` and `mContext`. I'll add a small helper that fills in the title from `R.string.notice` and the message, then starts that activity. Both the failure path and the catch block will call it, so the two stay consistent. The comment above the `getString` calls has to be updated to describe the new behaviour. OkHttp callbacks probably run off the main thread, so I still need to check that starting an activity from there works here. The error screen also needs a look for how it handles a null message. A test should check that a network failure and a response missing "errorcode" each launch the error intent with the notice title.